Looking up a single image by source, camera, mission and file name finds nothing, or the wrong row, even when a matching image is stored. Both the one-off fetch and the observable lookup in the image DAO implementation are affected. The parameter names and their order do not match the columns the query filters on: a flight directory value is bound where the camera name belongs, and the camera name where the mission id belongs. Both lookups should take source name, camera name, mission id and image name, and each value should filter its own column.

In `ImageDao_Impl`, both `getImage` and `fetchImage` run "SELECT * FROM image WHERE source_name = ? AND camera_name = ? AND mission_id = ? AND (img_full_name = ? OR img_thumb_name = ?)". They take `sourceName, flightDir, cameraName, imgName` and bind them in that order to positions 1 to 3, then the name at 4. So `flightDir` lands in the `camera_name` slot and `cameraName` in the `mission_id` slot. A caller passing a camera name and a mission id cannot reliably hit the row. There is no `flight_dir` filter in the query at all, so the `flightDir` parameter has no matching column.

I want the signature to read `sourceName, cameraName, missionId, imgName`, with `cameraName` bound at index 2 and `missionId` at index 3. I am not adding a flight-directory condition to the SQL. The query already expresses the intended lookup, and only the parameters disagree with it. Reordering the parameters instead of the placeholders keeps the statement identical and keeps the null handling. A null argument still goes through `bindNull`, as it does now. The `imgName` binding at 4, and presumably at 5 for the thumbnail match, stays as it is.

All four parameters are `String`, so the `ImageDao` interface still matches by type. However, the `@Query` method declarations there should use the same names and order so the two stay consistent. More importantly, every caller of `getImage` and `fetchImage` needs a look. Any call that currently passes a flight directory second and a camera third would compile silently and still be wrong. A test should insert an image whose camera name and mission id are distinct values. It should then check that both lookups return it by full name and by thumbnail name, and that swapping camera and mission returns nothing.